In the plan list, "load more" can skip pages. If a load-more request fails or comes back with no content, the next attempt asks for the page after it, so those plans never show up. Scrolling down again should retry the page that follows the last one actually loaded, so the list stays complete.

Right now `onLoadMore` raises `currentPage`'s index by one before every request, whatever happened to the previous one. The response handler only appends items when `reponse.getContent()` is non-null. So a failed or empty response leaves the index already moved on, and the next load-more jumps a page. Two load-more triggers in a row before a reply would also push the index up twice. The shared index reflects requests sent, not pages received. I will record the page index in a new `loadedPageIndex` field when content arrives, and have `onLoadMore` request `loadedPageIndex + 1`. Rolling the index back in an error path is the other option, but that needs every failure branch covered. The field approach covers all of them at once.

The response handler still decides between append and replace by reading the shared index, so the "above 1 appends" behaviour stays as it is. I still need to check how refresh and tab switching reset `currentPage`. If a refresh fails, `loadedPageIndex` could keep the old value while the list has been cleared, so it probably also needs resetting wherever the page goes back to the first one. A test should fail one load-more and then trigger another, and check that the same page number is requested again and appended once.